AnalyticsReporter hands batched behavior beans to an uploader class whose name, `bf`, says nothing about its purpose. That makes the upload path hard to follow and easy to misread. The uploader should carry a descriptive name that makes clear it uploads recommendation behavior data. Upload behavior itself should stay the same.

Right now AnalyticsReporter builds a list of BehaviorBean objects, merges the common behavior info into each, wraps the list in a `bf` instance and passes it to `dispatcher.a`. The only thing wrong is that `bf` is opaque. Anyone reading the reporter has to open that class to learn it is the uploader. Naming it RecommendDataUploader in the same package states its role at the call site. The local variable is already called dataUploader, which supports the new name. I'm renaming the class rather than adding a comment or a wrapper type, because a rename keeps a single type and leaves the constructor signature and the dispatcher call unchanged.

The class itself is defined elsewhere, so its declaration and file have to be renamed too. Every other reference to `bf` in the project still needs a search and an update, and that probably includes keep rules or reflection lookups by name. The sibling classes `cf` and `df` are left alone for now. A test should confirm the reporter still hands the dispatcher an uploader carrying the same behavior beans as before.